The details-screen binding adapter no longer compiles against the current layouts. Several view ids in the details layouts have been renamed: the header image, the workout root container, its rating bar and its photos wrapper, and the overlay view is gone. The adapter still reads the old names. The shared details activity also now needs a "who is going" profiles list and its panel, which the adapter does not expose. Every details screen (place, event, workout) should build again. Each should bind to the right views, and a screen whose layout lacks a given view should still open.

The adapter copies views from each screen-specific generated binding into shared fields such as headerImage, rootView, ratingBar, photosPanel and overlayView. After the layout id renames, it still reads binding.image, binding.rootLayout, binding.ratingBar, binding.photos and binding.overlay. Those names no longer exist on the generated classes, so the build fails. The fix is to point each assignment at the current names: header for the header image in all three bind methods, and for the workout screen container, giveRate and photosWrapper. The other screens already use giveRate for their rating bar, so the workout screen now matches them. The old comment said rootLayout differs from getRoot(). The new container view should be the root itself, and I note that beside the assignment.

The workout layout has no overlay view any more, so overlayView needs some target. I point it at videosWrapper, which is also videosPanel. This means code that fades or hides the overlay will now act on the videos panel. The playlists screen already fades headerContainer instead of overlay, and I still need to check how the base activity uses overlayView on the workout screen. If that aliasing causes trouble, leaving overlayView null is the fallback, since callers already null-check it.

The base activity now wants a profiles list and its panel. None of these layouts contains them, so I add recyclerProfiles and profilesPanel as public fields and leave them unassigned. Every caller must treat them as nullable. A test should inflate each details layout through its bind method, check that headerImage, rootView and ratingBar are non-null, and check that the new profile fields stay null without a crash.